The ad-handling code in the Zoomable activity uses local variable names that hide what the values mean. The delay before ad views are revealed is held in a variable called `l`. The dp-to-pixel conversions for the Millennial Media placement size and for the `canFit` width check use names like `porcelained_pixels` and `porcelained_placementHeight`, whose meaning is unclear. This makes the reveal timing and the sizing logic hard to read and review. The variables should carry names that say what they hold, and ad timing, sizing and fit decisions must behave exactly as they do now.

Two places in this class time when the ad holder appears. One is the block that ends in posting `revealAdViewsHolder()` after an ad arrives. The other is the Millennial Media listener inside `insertMMedia()`. Both compute `deltaMilli` as the current time minus `timeMilli`. They keep a single-letter `l` set to `2000 - deltaMilli`. If `deltaMilli` falls between 0 and 2000 inclusive, they set `l` to that same value again; otherwise they set it to 0. Then they pass `l` to `Handler.postDelayed`. The comment above the first block explains the intent: ads show no sooner than 2000 ms after `timeMilli`. The name `l` tells the reader none of that, and it looks a lot like the digit 1 next to `2000`. I am renaming it to `delay`, because the value is only ever used as the delay argument to `postDelayed`.

The sizing code has the same readability problem. In the Millennial Media success path, `placementWidth` and `placementHeight` are converted from dp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and then passed to `RelativeLayout.LayoutParams`. The results are named `porcelained_pixels` and `porcelained_placementHeight`. Their meaning is unclear, and the two names do not even match each other. I am renaming them to `layoutWidth` and `layoutHeight`, since they are the width and height given to the layout params. In `canFit(int adWidth)`, the converted value is compared against `dm.widthPixels`, so I am naming it `adWidthPx`. That makes it plain that both sides of the `>=` comparison are in pixels.

I am keeping this strictly to names. The delay computation has a redundant first assignment of `2000 - deltaMilli` that every branch then overwrites. I could fold it into one expression or move the two copies into a shared helper. Either would mix a behaviour-adjacent restructuring into what should be a reviewable rename. So I leave the structure, conditions and constants untouched. Every renamed variable is local to its method or anonymous-class callback, so nothing outside these blocks refers to them. Java's scoping keeps the two `delay` variables separate, and the same goes for the two `Handler` instances. No other file needs to change.

The edge cases worth keeping an eye on are the ones that already exist, and they must come through unchanged. A `deltaMilli` of exactly 0 gives a delay of 2000. Exactly 2000 gives 0. Negative values, such as a clock change, and values above 2000 both fall into the else branch and give 0. For `canFit`, a screen exactly as wide as the converted ad width still counts as fitting, because the check is `>=`.

A test should pin down that these rules are preserved. The delay should be `2000 - deltaMilli` inside the inclusive 0–2000 window and 0 outside it. The layout params for a Millennial Media placement should equal the dp size times the display density, truncated to int. `canFit` should return true when `widthPixels` equals the converted width and false when it is one pixel short. The delay logic is inline inside callbacks, so testing it directly is awkward. Checking the converted sizes and the `canFit` boundary on a device or emulator is probably the practical way to confirm nothing shifted.